In the doctor's monthly calendar view, schedule markers carry over from a previously viewed month. If the new month has no consultations, the old month's markers stay on screen. Days whose out-number is zero can also get a highlight circle they should not have. After the user taps a day, the pressed background stays visible until something else repaints the view. The calendar should show only the current month's schedule, circle only days with a real matching out-number, and clear the tap highlight as soon as the finger lifts.

Right now `createDays` clears `mDays` but not `mOutOneDays`. So when the month changes, the per-day schedule entries from the earlier month survive. The `searchByMonth` callback only does something when the body is null (it shows the Toast hint) or the list is non-empty. An empty list changes nothing, so stale entries stay and get drawn over the new month's days. The comment there even describes that behaviour. The cleanest fix is to clear `mOutOneDays` next to `mDays` in `createDays`, since that is where the month's data is rebuilt. Patching the empty-list branch of the callback would miss the case where the request fails or comes back late. I'll rewrite the comment so it says `createDays` has already cleared the entries.

In `onDraw`, the circle is drawn when `outone.outNum == outNumber`. If both are zero (probably a default for "no number"), every such day gets circled. I'll require `outNum != 0` before comparing. I should check that zero is never a valid out-number elsewhere.

On `ACTION_UP` the code sets `drawBg = false`, but nothing calls `invalidate()` right then. The pressed background stays until some later redraw. I'll call `invalidate()` there so the highlight clears as soon as the finger lifts.

Tests should cover three things. First, switching from a month with entries to one whose response is an empty list leaves no markers. Second, an entry with `outNum` zero draws no circle. Third, releasing a tap triggers a redraw with `drawBg` false.